The analytics chart row in the Epoxy list is out of step with the code around it. Its holder base class comes from a different package than the one the other list holders are moving to. Its lifecycle overrides use unclear names rather than Epoxy's standard bind and unbind hooks. Its calls into the chart view and the analytics-data builder do not match what those expose. The row should bind and unbind through Epoxy's normal lifecycle so the chart shows the right activity's data and click handling. When the row is recycled, the chart should be cleared.

Today AnalyticsChartModel imports BaseHolder from an epoxy package. The other holders across the app are being pointed at a single shared BaseHolder, so this one has to follow. The overrides are named O4 and V4. It is unclear whether Epoxy ever reaches them as bind and unbind, so the chart may never receive its data or get reset on recycle. I am renaming them to bind(holder) and unbind(holder) with matching super calls. The work inside stays the same. A null periodType still falls back to day granularity, and graphViewPortItems still defaults to 10. The click listener is still attached even when chartData is null.

The chart-building call uses argument names that probably no longer match buildAnalyticsData. The chart view reads timeResolution and chartViewPortItems from its data collection, so I am passing analytics, timeResolution and chartViewPortItems. On the chart side I am moving from setListener/setData/clear to assigning listener, calling show(chartData, graphData) and calling reset() in unbind. This needs a look at the chart view to confirm those members exist with those signatures. I am only renaming here, not restructuring. Moving the listener wiring into the view, for example, would touch behaviour that other callers may depend on.

The edge cases I care about are these. With null chartData, neither listener nor data is set, but the click still routes to handleActivityClick. The graphData scroll position must still be handed to show so a rebound row restores where the user left it. unbind must always call reset so a recycled holder never shows a previous activity's chart. A test should bind a model with data and check that show receives the saved position. It should bind with null data and check that only the click listener is set. It should unbind and check that reset runs.